On devices below API 23, encryption uses AES in ECB mode, so encrypting the same plaintext twice gives byte-identical output, and identical 16-byte blocks inside one message also repeat in the result. Nothing in the stored data lets decryption notice if the bytes were changed. I want encrypt to give different output each time for the same input, and decrypt to refuse data that was altered. Encrypt and decrypt must still round-trip with the same wrapped AES key, and everything the output needs for decryption must be in the returned bytes.

Right now RsaKeystoreCipher unwraps the AES key from shared preferences with the RSA keystore pair. It then runs "AES/ECB/PKCS7Padding" through the "BC" provider in both encrypt and decrypt. The code's own comment says ECB takes no IV, so a given plaintext block always maps to the same ciphertext block. The output is fully determined by the key and the input, and PKCS7 padding only pads. There is no authentication tag, so decrypt either returns bytes or fails on padding. That is why both symptoms in the task show up.

I'll switch both methods to "AES/GCM/NoPadding", still on "BC" and still using unwrapKey(), so how the key is stored and unwrapped does not change. Encrypt fills a 12-byte IV from SecureRandom for each call and initialises with a GCMParameterSpec using a 128-bit tag. It then returns the IV followed by the doFinal output, which is the ciphertext plus tag. Decrypt builds the spec from the first 12 bytes of its input and passes doFinal the rest. I prefer GCM to something like CBC with an IV. GCM gives the per-message randomness and the tamper detection in one mode, and it needs no padding. Putting the IV in front of the ciphertext means callers keep passing one byte array, so the CryptoCipher method signatures stay the same apart from their throws clauses. I'll also rewrite the class Javadoc so it describes this layout.

Both methods now declare InvalidAlgorithmParameterException, and I import it along with GCMParameterSpec. Because the overrides add a checked exception, the encrypt and decrypt declarations in CryptoCipher need a look. If they don't already allow it, the override won't compile, and callers may need to handle it too. SecureRandom probably is already imported, since the class generates a random AES key, but I should confirm that. A tag mismatch in GCM comes out of doFinal as AEADBadTagException, which is a BadPaddingException, so existing catch blocks probably already see it.

There are some edge cases. Anything already stored on a device was written with ECB and has no IV prefix. The new decrypt would read its first 12 bytes as an IV, and it would fail authentication, so how existing data gets migrated or read still needs a look. If the input to decrypt is shorter than 12 bytes, the GCMParameterSpec constructor or the negative length passed to doFinal will throw an unchecked exception rather than one of the declared ones. Whether callers can hit that needs checking. Reusing an IV with the same key is what GCM depends on avoiding, which is the reason for drawing 12 fresh random bytes on every call and never keeping a counter or fixed value.

Tests should check that encrypt followed by decrypt returns the original bytes, including for empty input. Encrypting the same plaintext twice should give different arrays. The output length should be 12 plus the plaintext length plus 16 for the tag. Flipping any byte in the IV, the ciphertext or the tag should make decrypt throw a BadPaddingException rather than return data.